Many isEmpty checks across the app, including the salesperson icon check in SelectSalePersonActivity, cast their argument to Object for no clear reason. The casts clutter the code and hide which overload runs. They should go, with the icon logic behaving as before.

In the adapter's bind code, both checks on master.iconUrl go through CommonUtils.isEmpty with an explicit (Object) cast. The cast forces the general Object overload even though iconUrl is probably a String. Without it, the compiler should pick the most specific overload, which is likely a String one. I'm dropping the cast so the check reads naturally and matches the same cleanup done for StringUtils.isEmpty calls elsewhere. I'm keeping the surrounding structure as it is. That structure covers loading the icon when the URL differs from the view's tag, resetting to default_user_icon_white, and clearing the tag when the URL is empty.

The risk is that the String overload treats some value differently from the Object one, for example whitespace-only text. I still need to check both versions in CommonUtils. A null iconUrl must still count as empty. The comment in ForgetPasswordActivity saying the cast picks the Object overload probably needs updating too. A test should pin down three cases for iconUrl: null, empty, and a real path. With a real path, the icon loads once and a recycled view with a matching tag is not reloaded.